Several test classes repeat the same setup: log in, fetch the current user, cache it in shared preferences, then wait until it is stored. This is what the app's login process does before the main screen. Each test currently has its own copy, and the copies are starting to differ. Test setup should have one shared way to log in with a cached user, so the steps stay consistent and tests stay short.

RecentIncidentsTest and NavigationTest each define a private logInWithUser that calls logIn, runs RestApiService(context).getCurrentUser to store the User via SharedPreferencesManager.setUserInfo, and then waitUntil the user info is non-null. LockscreenTest's @Before and IncidentDetailTest's open do the same steps inline. In some places the wait label is "user stored" and in others "user cached". The copies differ already: NavigationTest's version needs an email, while RecentIncidentsTest defaults to "anna@example.test".

I'm moving one version into the AppTest base class as a non-private logInWithUser. It keeps the defaulted email, so NavigationTest's explicit-email calls still compile and the others can call it with no argument. I'm choosing the base class over a separate helper object because it already owns context, logIn and waitUntil. AppTest needs the User import. Each test class then drops its private copy or inline steps and the RestApiService and User imports it no longer uses. SharedPreferencesManager stays imported wherever the test still uses it. LockscreenTest now caches the user before grantAlertPermissions instead of after. That order probably doesn't matter, but it is worth checking. The existing tests should still pass with no change in behavior.